The generated data-binding class for the plain layout, like its sibling binding classes, uses unclear names: the component type is `c_2`, and the lifecycle methods are `k2`, `i2`, `h2`, `l2`, `d2` and `n2`. That makes the class hard to read and to check against the data-binding framework it extends. It should use the framework's own, descriptive names throughout, and keep behaving exactly as it does today.

Today the class takes a `c_2` binding component. Its public constructor builds a one-slot bindings array through `ViewDataBinding.k2` with no id map and passes it to a private constructor. That constructor tags the root and calls `i2`. `i2` sets `mDirtyFlags` to 1 under the lock and then calls `n2`. `h2` reports whether any flags are pending, `l2` always returns false, and `d2` only clears the flags because nothing is bound. None of that logic is wrong. The cost is that a reader has to guess what each letter-and-digit name means. I rename them to the framework's terms: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. This is better than adding explanatory comments, because the names then carry the meaning themselves.

Because these methods carry `@Override`, the renames only compile if `ViewDataBinding` and the base binding classes expose the same names. I still need to check that, and to apply the rename consistently to the button, map, coupon and show-coupon bindings and any other generated bindings. Comments that still refer to old names, such as a mention of `l2`, need a look too. No behaviour should change. A test should pin down that after construction `hasPendingBindings` is true, that `executeBindings` clears it, that `invalidateAll` sets it again, and that `onFieldChange` returns false for any field.